The login screen sends the phone number and password as query parameters on a GET to the user token endpoint, so the password is part of the request URL. Login should instead send these credentials in the request body, so the password never appears in the URL, while the rest of the login flow keeps working as it does now.

Right now `requestLogin` shows the loading dialog and builds an `AndroidNetworking.get` call to the token endpoint. It attaches `phone`, `password` and `lastLoginTerminal` ("2") as query parameters, so all three, including the password, end up in the URL. To move them out, I switch the call to `AndroidNetworking.post` on the same endpoint. I collect the three fields in a `JSONObject` and attach it with `addJSONObjectBody`, with the content type set to `application/json`. A form-encoded body with `addBodyParameter` would also keep the password out of the URL. I pick JSON because the backend probably expects it for a POST, but I still need to check that the server takes a JSON POST on this path.

The `put` calls declare `JSONException`, though with these non-null string keys they should not actually fail. I catch it and print the stack trace rather than letting it escape. The priority, the `getAsOkHttpResponseAndString` call and the listener stay as they are, so response handling does not change. Other screens may build login-like requests the same way and still need a look. A test should pin down three things: the method is POST, the content type is JSON, and the URL carries no query string. It should also check that the body holds `phone`, `password` and `lastLoginTerminal` set to "2".